The cursor-to-model mapping in the schedule query code uses the redundant `x > 0 ? true : false` pattern. Related query code also has needless list casts and `new String()`. I want this cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In MyScheduleJoinQuery, the SUB_INCLUDED column is read with getInt and turned into a boolean with a ternary that returns true or false. The comparison `> 0` already produces that boolean, so the ternary adds nothing. Passing the comparison straight to setSub_included keeps the meaning exactly: any positive stored value gives true, and 0 gives false. Negative values also give false, since the condition stays `> 0` and I am not changing it to `!= 0`. The existing comment stays accurate.

The same ternary appears in ScheduleQuery's session mapping, so I fix it there too. While in that file I declare dataToReturn as ArrayList so the return casts can go, and replace `new String()` with "". In getMySchedule, returning getSessionDetails directly without a cast probably needs that method to be declared as returning ArrayList, so I need to check its signature. A small cursor test with 0, 1 and a larger positive value for SUB_INCLUDED would pin the mapping down.